The doodle code depends on a bundled gesture package whose controller methods have unreadable one-letter names like P(), m() and n(). We want it to use the standard gesture library's GestureFrameLayout and its readable API, with the same behaviour, so the code is maintainable.

Today DoodleFragment imports GestureFrameLayout from com.doodle.gesture.views. When a new image loads, it calls getController().P(), and nobody can tell what that call does by reading it. I am moving every caller to com.alexvasilkov.gestures.views.GestureFrameLayout, the same import change the other views and the activity get. In context the call clearly resets the gesture state for the fresh bitmap, so resetState() is the readable equivalent. In MyView, m() maps to getSettings(), n() to getState(), and the letter setters map to the pan, zoom, double-tap, overscroll and overzoom setters.

Keeping the old package with clearer method names would still leave a second copy of the library to maintain. Switching to the library itself needs the build dependency and any layout XML that names the old class, and both still need a look. A test should load a new image after zooming and check that zoom returns to its initial value.